The builder classes for the global configuration messages in com.peldavik.proto do not compile. Their imports and signatures name protobuf nested types such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table with a dollar sign between the outer and inner class. Java source does not accept that form, so the rebalance data policy builder and its sibling builders fail to build, and nothing that depends on them can build either. These builders should compile against the protobuf runtime and keep their current behaviour.

The rebalance data policy builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the constructor that takes a parent, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Everything else in the class delegates to the superclass or to the static descriptor and accessor table on GLOBALCONFIGURATION, so only the type names are broken.

The cause is how Java refers to nested types in source. Descriptor is a static nested class of Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. The dollar form is only the binary class name. The compiler reads Descriptors$Descriptor as one simple identifier, and no top-level type by that name exists in com.google.protobuf, so each of these imports fails and every use of the name fails with it. The dollar signs in the project's own class names, such as GLOBALCONFIGURATION$SystemConfiguration$RebalanceDataPolicy$Builder, are different. A dollar sign is a legal identifier character, and those are real top-level classes in this package that other code already refers to by those names. I am leaving them alone, because renaming them would spread far beyond this fix.

There are two ways to fix it. I could import each nested type on its own, for example Descriptors.Descriptor and GeneratedMessageV3.Builder, and keep bare simple names in the code. I prefer to import only the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent and so on at each use. A bare Builder would be easy to confuse with Message.Builder, since Message is also imported, and with the project's own classes ending in $Builder. Qualifying with the outer class keeps the types clear and needs two import lines instead of six.

Some things stay as they are. The class still extends GeneratedMessageV3.Builder as a raw type with no type arguments, and the overrides still cast the superclass result to the concrete builder type. The change affects only name resolution, so the method signatures should match the superclass exactly as the author meant them to. I still need to check that the raw extends clause lets the covariant returns of setField and the other overrides type-check, and that it adds only warnings, not errors. I also need to check that internal_static_peldavik_pbrpc_db_SystemConfiguration_RebalanceDataPolicy_descriptor and the matching fieldAccessorTable on GLOBALCONFIGURATION really have these types. That class is probably written in the same broken style and needs the same fix.

The same pattern appears in the sibling builders for KeystoneConfig, VirtualIp and QosSettings, and probably in every other message and builder class in the package. Each one needs the same rewrite of its imports and signatures. Fixing one file alone does not get the package to build. I will search the package for any import that has a dollar sign after Descriptors or GeneratedMessageV3, and also after other protobuf outer classes that these files may use.

The first test is simply that the whole package compiles. After that, a small test should build a RebalanceDataPolicy through the builder and set and clear a field through setField and clearField using the field descriptor from getDescriptor. It should check that getDescriptorForType returns that same descriptor, and that a builder made with a parent calls markDirty on the parent when a setter runs. That way the reflective paths, which depend most on the fixed types, are exercised and not just compiled.